Preference access in the demo and terminal screens is spread across several differently named helpers in different packages: AppPrefs, SharedPreferencesHelper and two PreferenceHelper classes. Screens that share keys such as "local_ssid_name", "local_ssid_type" and "site_type" should all read and write them through one preference helper. Then values one screen stores before launching another are reliably seen there, and the code stays consistent.

Right now SSIDListActivity's openDemoSite writes "local_ssid_name" as "demo" and "local_ssid_type" as equipNum through AppPrefs from libcommon.utils.preference before starting the demo screen. It also imports a PreferenceHelper from that same utils package. Other screens touch the same keys through AppPrefs in tools.prefs or storage.prefs, or through SharedPreferencesHelper. If any of these helpers is backed by a different store, the value written here would probably not be what TerminalFragment or TerminalDetail read back. At best, the scattering makes that hard to verify. I am standardising on PreferenceHelper in libcommon.tools.preference. I am not picking one of the existing AppPrefs variants, because several modules already need the same single import.

In this file I swap the two imports for the tools.preference one and keep both put calls, the keys and the write-before-startActivity order. I still need to check that the new helper has a generic put overload accepting both a String and an int. DemoSSIDConfigureActivity uses putString and putInt. The other callers change in the same way. A test should check that after openDemoSite, PreferenceHelper returns "demo" and the equipNum value for those keys.